The wizard class that creates a new model element is called AddElementWizard2. The name gives no hint of what it does and is easy to confuse with its subclass AddElementWizard. The class should get a name that says it adds a new element, and every command, action, tool and wizard that uses it should go on working as before under that name.

Right now AddCommand builds the add wizard as an AddElementWizard2. It passes the element, the metaclass of the feature's kind that mapper.getDataModel() contains, and the MarkValidator from ActivationManager, then opens it in a GuidedWizardDialog. The "2" suffix tells a reader nothing. AddElementWizard, AddToDiagramWizard and AddItemFromSelectionWizard all extend this class, so the pair AddElementWizard versus AddElementWizard2 is confusing. The fix is a plain rename to AddNewElementWizard, which matches the "Add new Element" dialog the class shows. The constructor signature, the superclass AbstractNewModelWizard and the behaviour all stay the same.

An alias or a deprecated subclass would leave two names for one thing, so I rename the class outright and update every reference. That covers the wizard's file, its constructor, the three subclasses, ElementWizardChooser, AdditionWizardNode, AddNewElementAction, AddElementAction, ElementCreationTool and CreationTool. The explanatory comment in AddCommand changes to the new name too. Anything outside the workspace that uses the old name would break, and that still needs a look. No behaviour changes, so the full build compiling is the main check. CreationTool, which opens the add wizard and reads getElement(), should still work.